Enrolled fingerprint ids are kept as one comma-separated string, and matching them is a plain substring test. An id such as "1" therefore counts as enrolled when only "12" is stored. Adding an id is wrongly skipped in the same way. Ids should match only as whole entries, and an empty id should never be stored, so that fingerprint sign-in accepts exactly the fingers the user enrolled.

In SettingInfoUtil, setFingerprintId currently appends fid only if the stored string does not already contain it. That is a substring test. With "12" stored, adding "1" or "2" is silently skipped, and adding "" is also skipped only by accident, because every string contains the empty string. I want to split the stored value on "," and check list membership, and to reject an empty fid explicitly so no empty entry ever gets joined in. Splitting an empty stored string gives a one-element list holding "", which is harmless now that empty fids never reach the membership check. The method still calls save() whether or not anything was added.

The login screens compare fids the same way. FingerprintLoginActivity, CertLoginActivity and UserPwdLoginActivity need the same split-based match. The two Kotlin screens also need toAddFid cleared on each new scan, so a finger rejected before "try again" is not stored later. A test should enroll "12", touch 1 and see it rejected, then, in UserPwdLoginActivity and in CertLoginActivity, touch 5, tap try again, touch 12, and confirm the stored value stays exactly "12".